The fare discount list adapter resolves its text colours through an import, `android.support.v4.content.c`, and a call, `c.c(...)`, that do not match the published support library API. As a result the adapter probably fails to compile against a normal support library dependency. The discount row has to keep showing its labels in the same colours: the muted colour for "nothing available" or "not using a coupon", and the accent colour for counts and amounts. This matters because the fare screen cannot build or be maintained while the file uses names nobody can look up.

Today the adapter imports `android.support.v4.content.c` and colours `tv_discount` with `c.c(context, R.color.…)` in every branch of its bind logic. The first branch handles the case with no coupon and shows either "无可参与活动" in `text_aid_minor` or the count in `accent_color`. The coupon branch, category "2", has two cases. With a selected coupon it shows either the negative amount in `accent_color` or "不使用优惠券" in `text_aid_minor` when the uuid is empty. Without one it shows either "无可用优惠券" or the count plus "张". The outer else branch shows the money in `accent_color` and clears the compound drawables. The class `c` and method `c` are unclear names that I can't match to the support library's public surface, so I expect the file not to resolve against a normal dependency.

The support library method with the intended meaning is `ContextCompat.getColor(Context, int)`, which returns a resolved colour int. That is what `setTextColor` on the holder expects. I'll import `android.support.v4.content.ContextCompat` and swap each call. I'm not switching to `context.getResources().getColor(...)`. That overload without a theme is deprecated on newer APIs, and `ContextCompat` is what neighbouring code already uses for the same job, for example `RouteInvoiceFragment` and `PersonFragment`. Keeping one idiom across the project is better than introducing a second one.

The change should only touch the way colours are looked up, not which colour goes where. So I'll keep every branch's text and colour pairing exactly as it is: the empty-uuid "不使用优惠券" case, the zero-count cases, and the "张" suffix. The drawable clearing in the outer else branch stays as well. The same pattern shows up in `CostAdapter`, which also imports `c`, and in `InvalidCouponAdapter`, which calls `ContextCompat.c`. Those files, and probably others in the module with similarly odd imports such as annotations, pager listeners and Glide chains, need the same treatment before the build is clean. I'll grep for the remaining short-form calls rather than assume this file is the last one.

For verification, the main check is that the module compiles. Beyond that, a binding test for the adapter should pin the colour per branch. With no coupon and `getNum() == 0`, the colour is `text_aid_minor`. With no coupon and a nonzero count, it is `accent_color`. A coupon with an empty uuid gets `text_aid_minor` and the "不使用优惠券" label. A coupon with a uuid gets `accent_color` and the formatted negative amount. The outer else branch gets `accent_color` with no compound drawables. Asserting the resolved ints against `ContextCompat.getColor` on the same context keeps the test independent of theme values.